Two problems in SipManager. First, if the manager has been closed and its timer executor shut down, calling open again leaves it with a dead timer, so any later scheduled work, such as registration timeouts, cannot run. Second, when an unregister (expires of 0) times out, it is reported as if a registration had timed out. Reopening should give a working timer again, and an unregistration that times out should be reported to the listener as a failed unregistration.

mTimer is a final field created once with Executors.newSingleThreadScheduledExecutor(). I expect close shuts it down. If it does, a later open reuses the dead executor, and the first mTimer.schedule in the register path would probably throw RejectedExecutionException. The simplest fix is to make the field non-final and, at the start of open, create a new executor whenever mTimer.isShutdown() is true. Checking in open, rather than creating the timer lazily at every use site, keeps a single point of truth. open is synchronized, so the swap does not race with another open. I still need to check where the executor is shut down, and whether any other code, such as a background thread, keeps a reference to the old one.

In the register path, two places can report a timeout: the response listener's onTimeout and the scheduled Runnable. The comment says the report happens once, whichever fires first. Both call onRegisterTimeout without checking expires, even when expires is 0, which means the request is an unregister. I will branch on expires > 0 in both places. For an unregister, I call listener.onRegistrationFailed(uri, ERROR_TIME_OUT, "Unregistration timed out") instead, so callers learn that unregistering failed. That probably also avoids whatever retry or state change onRegisterTimeout does. The cancel(false) guard still ensures the report happens only once. Tests should cover: reopening after close leaves a timer that runs a registration timeout, and an unregister that gets no response calls onRegistrationFailed exactly once with ERROR_TIME_OUT.